The generated protobuf message classes, such as ItemList and its siblings, call runtime helpers through single-letter names. The unknown-field set uses j() and f(), repeated lists use d() and f(), and the parse exception uses b(). Anyone reading the serialization, freeze and parse paths has to guess what each call does. These calls should read with the standard protobuf-lite names for the same operations, so the message code is understandable and reviewable. Behaviour and wire output must stay exactly as they are.

Today ItemList computes its size as this.j.j() plus the per-item message sizes, caches that in k, and ends writeTo with this.j.f(output). The make-immutable case calls this.items.f(). The parse loop checks this.items.d() before swapping the list for protobuf.GeneratedMessageLite.r(...). The first catch block attaches the partial message with e.b(this), and the second with wrapped.b(this). Each of these maps one-to-one onto a familiar protobuf-lite operation. Those are the unknown fields' getSerializedSize and writeTo, a list's makeImmutable and isModifiable, and the exception's setUnfinishedMessage. So I'm renaming the calls to those names rather than wrapping them or adding comments. Comments would drift, and wrappers would add indirection for no gain.

This only works if the runtime types expose the new names: the unknown-field set, the protobuf list type and InvalidProtocolBufferException. Those declarations have to be renamed in step, and every caller has to move with them. FilterRequest, Document, ModeMessage, AdConfig and probably other messages use the same calls, so I'm updating them together. I'm deliberately leaving r(), the field k, and the field j unrenamed for now to keep the change bounded. Their meaning is still unclear enough that I'd rather look at them separately.

The edge case to watch is a name collision. A class may already have a method with the new name, or a one-letter method may be overloaded. Either would make a rename bind to the wrong thing, so each call site needs to resolve to the same target as before. For tests, round-tripping each message should produce identical bytes and sizes. Parsing truncated input should still throw a RuntimeException wrapping InvalidProtocolBufferException with the unfinished message attached.